The OpenID service connection no longer builds. The shared holder and the AIDL interface, proxy and constants classes now live in new packages, and the holder's fields were renamed. The connection should work against them again: bind, hand over the service, wake the waiting lookup.

Today onServiceConnected wraps the binder (using a local interface or an OpenIdProxy) and stores it in holder.service. It then notifies on store.lock, so one thread waiting for the id wakes and reads the service. onServiceDisconnected sets store.service to null and wakes nobody. The holder is now app.media.OpenIdHolder, with the service in openIdService, and the interface classes sit in app.openid.aidl. So I only change the imports and the field references. I keep the order (store the service first, then notify) so a woken waiter sees it. A null binder must still wake the waiter, which then finds a null service.

The monitor is the subtle part. Notify has to happen on the same object the waiter in getOpenId waits on. That object is probably the holder's cueGroups. The name is unclear, but I still need to confirm that the wait really uses cueGroups. I'd rather use it than add a separate lock field that the waiter would never wait on.

A Robolectric test should cover the whole flow. It binds to the service, then checks that getOpenId returns "" when the package is unsigned and the signature-based UUID once it is signed. It should also check that after a disconnect, openIdService is null.